In the Ignite extension, the override that configures an overlay from a non-linear VAST node names its error-URL list parameter `res`. That tells a reader nothing and does not match the method name, which mentions ErrorURLs. The parameter should have a name that says it holds error URLs, so the signature is easier to read and maintain.

In APSIgniteExtension, the override configureOverlayfromNodeTypeErrorURLsAdParameters takes an APSMediaOverlay, an APSVASTNonLinearNode, a payload string, an ArrayList<Object> called `res`, and a HashMap of adParameters. The method name says one argument carries error URLs, and `res` is that list, but the name reads like a generic result. I am renaming it to `errorURLs` so it matches the method name and sits naturally beside `adParameters`. Java parameter names are not part of the override contract, so the @Override still binds to the interface method, and callers are unaffected.

The rename is only safe if every use of `res` in the method body changes too. I only see the start of the body: it sets o.type to APSMediaPlayerIgniteOverlayViewController.APSIgniteOverlay, plus a comment about "vt" and "px" possibly being null. I still need to check the rest of the body for references to `res` and update them. Nothing changes at runtime, so existing overlay tests should pass as they are, and no new test is needed.